Requests such as the "movie/homeUp" call in HomeUpFragment, and the same pattern in other screens and collectors, depend on an unclear helper `a` from `com.google.android.gms.common`, both to post the request and to build the Gson adapter. Callers should go straight through `RequestRepository` and `Configs.gson`, so the request and decoding path reads clearly and no longer relies on an unrelated library package.

Right now HomeUpFragment calls `a.m(params, RequestRepository, "movie/homeUp")` to get the response flow. Then, inside the map, it calls `a.c(typeOf<BlockList>().javaType, gson)` to get the adapter it passes to `AesResponseBodyConverter`. The name `a` says nothing about what it does, and it sits in a package that has nothing to do with our networking. I'll call `RequestRepository.postRequest("movie/homeUp", params)` directly instead, which keeps the same endpoint and params. I'll get the adapter with `gson.getAdapter(TypeToken.get(...))`. That method returns a wildcard-typed `TypeAdapter`, so I cast it to `TypeAdapter<BlockList>` and suppress the unchecked warning.

The same swap is needed everywhere `a.m`/`a.c` appear. That includes AdRouter, TagsDetailsActivity, ShareActivity, RankActivity, HomeFragment2, BlockListCollector and FollowUpCollector, and probably more callers. Once those are done the import can go. A test should check that the homeUp request still posts to the same path with the same params, and that the body still decodes into a `BlockList`.